The binder dispatch in ICustomTabsCallback and the other stub classes compares transaction codes against bare numbers like 16777215 and 1598968902. Readers have to know or look up what these mean. The checks should state their intent through the framework's named transaction codes, with behaviour unchanged.

Today ICustomTabsCallback's onTransact enforces the interface token only when the code falls between 1 and 16777215. It answers the descriptor query under a literal case 1598968902. The comments have to explain what those numbers stand for. I will use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION instead. These framework constants carry the meaning in their names. I expect them to have the same values, since the comments already describe 16777215 as the last user transaction code. If so, dispatch is unchanged. I am keeping the inclusive bounds exactly, so the user range still includes both ends and the descriptor query still skips enforceInterface. The comment needs rewording so it no longer cites raw numbers.

The same literal 16777215 guards the system-transaction fallthrough in BaseBinderStub, RemoteStub and AbstractStub. Each of those `> 16777215` checks becomes a comparison against IBinder.LAST_CALL_TRANSACTION. Other stubs in the project probably repeat the pattern and still need a look. A test should confirm that an interface query gets DESCRIPTOR back without token enforcement. It should also confirm that a code at the boundary of the user range still requires the token.